The bet filter reads each range's bet type through a getter, but the range class now exposes its bet type as a plain field, `betType`, with no getter, so the filter no longer compiles. Simple, odds, combined and multiple bets should still be matched exactly as before.

In `BetFilter`, each selection is classified by its kind. The simple branch checks whether the range's bet type is SIMPLE_BET or ODDS_BET. The branch for `CombinedBet` and `MultipleBet` checks COMBINED_AND_MULTIPLE_BET or ODDS_BET. Any other selection throws `NoWhenBranchMatchedException`. Both membership checks currently call `range.getBetType()`. The range class now offers bet type only as a directly accessible field, so those two calls need to become reads of `range.betType`. I still need to confirm that the field is visible from this class.

I won't add a getter back to the range class. The change is meant to stay in this one file, and the field is the accessor callers are now expected to use. The lists, the exception branch, and the later `inRange` logic stay as they are.

A test should pin down that a simple bet matches only SIMPLE_BET and ODDS_BET ranges. A combined or multiple bet should match only COMBINED_AND_MULTIPLE_BET and ODDS_BET ranges. Any other selection type should still throw.